In the volunteer form, college rows in provinces that allow up to six majors per college (type 1, such as 四川) do not reliably show the majors the user picked or later edited. Each row should list the chosen majors in order, show "点击添加" for empty slots, and reflect edits right away.

Both bind paths in CollegeAdapter fill their major slots from voluntCollege.majors.orEmpty(). That is the six-slot path, whose comment says the slots are filled by index, and the path that also toggles obedienceView. So what a row shows is simply whatever sits in that field. The likely cause is that the majors field is not always the user's selection, for example after a college is added from the recommendation detail or after the majors editor runs. I want the model to answer "which majors are selected" through one accessor, getSelectedMajors(), that both paths call. Patching each bind site separately would let the two drift apart. The accessor has to keep the old null handling and return an empty list when nothing is chosen, because getOrNull(0) relies on that.

The slot logic itself stays as it is. Missing indexes show orange "点击添加", and text and color are reset for recycled rows. I still need to check the model and the editor so they agree on where the selection is stored. A test should run the H3 flow: add 浙江大学 with one major, then expect the row to show 计算机科学与技术 followed by "点击添加" twice, with obedience hidden. Then it should edit the majors, confirm the last major cannot be removed, turn obedience on, and check that the row shows the new majors and the obedience view.